Calls from the client stubs to the remote correlation manager no longer line up with the server. Invoking createCorrelApplyAlignmentFromBuilder, createCorrelFineTuneAlignmentBuilder, createModelUpdateDesignVariablesRapidCreateBuilderBuilder, modelUpdates, preTests or solutions probably fails with an unmarshalling error instead of returning a result. The same kind of mismatch appears to affect the tag() call on many other stubs. Each stub call needs to identify its method the way the current server expects, so these remote calls work again without changing what the calls return or how errors are reported.

Each stub method in CorrelManager_impl_Stub calls ref.invoke with four things: the stub itself, the reflected Method, the argument array, and a long. Methods that take no parameters pass null as the argument array. The long is the per-method hash. The remote side uses it to pick which method to dispatch, so the comment here says it must stay paired with its Method. The result is then cast to the declared return type. A RuntimeException is rethrown as is. Undeclared checked exceptions such as NXException, for accessors like modelUpdates, reach the caller as UnexpectedException.

The six hashes in this class no longer match what the server computes for the same methods. An RMI method hash is derived from the method's name and its descriptor, so any change in a parameter or return type shifts it even when the Java source of the stub looks unchanged. The same thing is happening outside this class. Many other stubs share one old tag() hash, and all of them need the same new value. That probably means the descriptor of tag() changed on the remote interface, for example through its Tag return type. I won't claim the exact cause. I only need each stub's constant to agree with the server.

The code suggests another route: drop the hard-coded longs and compute hashes at runtime from the Method objects, or move to dynamic proxies. That would change how every stub in the project is built, and the risk is much larger than the bug. I'll keep the existing structure and replace only the constants. Each Method stays paired with its own hash and none is reused for another method. The argument arrays stay as they are, including null for methods with no parameters. The casts and the catch blocks stay as they are too.

Other stubs need the same treatment. That covers SolutionBuilder_impl_Stub's methods and every tag() implementation that carries the old value. I should search the whole project for the old tag() hash so none is missed. A useful test calls each affected method against the current server and checks that it returns the expected type. Better still, it computes the RMI hash from each stub's Method and asserts that it equals the constant passed to invoke. That check would catch the next time the two drift apart.